When the result screen reads a cached practice record whose card is null, it crashes on lookup of the last study time before any null check runs. Such a record should be handled gracefully, with the rest of the flow, including opening ResolveActivity, proceeding normally.

Inside the `if(cache != null)` block, the current code calls `SharedPreferencesUtil.getLastStudyTime(context, cache.getCard().getId())` first and only then checks `cache.getCard() != null`. So a cache whose card is null throws a NullPointerException on that first line, and the later null check can never protect anything. The lookup result `time` is only used inside the studying branch, where its card id is compared with the current card's id before the draw count is bumped and saved.

The smallest correct fix is to move the `getLastStudyTime` call inside the existing null check, rather than add a second guard or make a null card default to some id. This keeps the logic for studying cards and the unlock handling for other statuses unchanged. The stale comment describing the crash also needs trimming. A test should build a cache with a null card and check that this block runs without throwing. It should also confirm that a studying card whose saved record matches still gets its draw count raised by one.